In the "recommend app" share branch of MineClickListener, the text being shared sits in a local named `string`. That name says nothing about what it holds and reads like the type. I'd like this branch to read clearly for whoever maintains it next, with the sharing behaviour left exactly as it is.

In this branch the code builds the message from context.getString(R.string.recommend_song), a newline, the Play Store details URL and the fixed packName. It then null-checks the result with Intrinsics.checkNotNullParameter under the label "text" and puts it into a SEND intent as EXTRA_TEXT. The intent also gets NEW_TASK and the "text/plain" type, and is started through a chooser titled "Share". The only problem is readability. A local called `string` hides the fact that this is the message the user is about to share, and it is easy to confuse with the type name.

I'm going to rename it to shareText at its declaration, the null check and the putExtra call. I'm deliberately leaving the "text" label in the null check alone, because it is a runtime message and not a variable name. Nothing else changes: the intent, flags, type and chooser title stay the same. That means there is no behaviour to pin down beyond what the branch already does, namely that the extra text still joins the recommend string, a newline and the store URL.